If the user leaves the welcome screen within its 1.5-second delay, or the system destroys and recreates it, the main screen still opens once the delay runs out. This is unwanted and can even happen twice. The welcome screen should only open the main screen if it is still alive when the wait ends.

Right now `init()` in `WelcomeActivity` creates an anonymous `new Handler()` and posts a runnable with a 1500 ms delay. That runnable goes on to the next screen and probably finishes this one. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still fires. A rotation or recreation posts a second one, and the pending runnable also keeps the dead activity reachable until it runs.

I plan to keep the handler in a final field and, in `onDestroy()`, call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. That clears everything this handler has pending, so I do not need to hold on to the runnable. Checking `isFinishing()` inside the runnable would also stop the navigation, but it would not free the activity any sooner, and a recreated instance would still fire its own post. A test should destroy the activity before 1500 ms and confirm that no main screen starts. It should also confirm that normal waiting still navigates.